On a good's detail page, the owner's edit button does not do what the state of the good calls for. When the good is off the shelf, pressing it should delete the listing and close the detail screen, so it no longer shows in the seller's published list. When the good is on sale, pressing it should ask for confirmation and then reopen the publish flow on the price step, prefilled with the book, so the seller can change the price and republish. Sellers currently have no way to correct a price or remove a withdrawn listing from the detail page.

The detail fragment has an edit button next to the down (take-off-shelf) button. The existing test presses down, waits for `goodDetail.goods.status` to become 2, and checks that the good has left the home feed. Nothing yet covers what edit does afterwards or while the good is still on sale. I am wiring edit to branch on the good's status. Off the shelf, it deletes the good and finishes the activity. On sale, it shows an AlertDialog, and the positive button launches PublishActivity with the good's data. Other files need changes too. The detail fragment's click handler needs work, and PublishActivity has to accept an existing good, load its book info, and land on page 1 of its view pager. Publishing from there should probably update the existing good rather than create a second one, and I still need to confirm that against the server endpoint.

Why reopen the whole publish flow instead of adding an inline price editor? PublishActivity already has the send dialog, the price keyboard and the certain/publish path. Reusing it keeps validation in one place. In edit mode the auction option should be disabled, since switching sale type on an existing listing is probably not supported.

For tests, I extend the off-shelf test. After pressing edit, the activity should be finishing, and `u/publishlist` with type 2 should return an empty goods array. A new test lists a book at price 30. It opens its detail, presses edit, and confirms the dialog. It then builds the started PublishActivity and waits for `bookInfo`. It asserts that `viewPager.currentItem` is 1 and that auction is not enabled. Finally it enters 35, publishes, waits for finish, and checks that the single on-sale good has price 35 and still has its title. Using `single()` pins that editing does not duplicate the listing.